The params interceptor reads the channel header through `CommonLib.getChannel`, but the rest of the app now reads the channel through `AccessHelper`. This leaves two entry points for the same value. Every request's "channel" header should come from the same helper as the rest of the app, so they stay consistent.

Right now `ParamsInterceptor.intercept` builds its headers from the application held in `appLazy`. It adds a hardcoded "appId" and "versionCode" from `IAhzyParamsProvider`, and it takes "channel" from `CommonLib.getChannel(appLazy.value)`. The other callers I'm touching, such as the Huawei audit checks in the script and AI-create fragments, already call `AccessHelper.getChannel(...)`. The interceptor is the odd one out. If the two helpers ever disagree, for example on a default or fallback, the server would receive a channel different from the one the UI logic branches on.

The fix is to swap the import and the single call for `AccessHelper.getChannel`, passing the same application argument. I'm not adding a new wrapper, because the helper already exists and is the accepted entry point. I should also look for any remaining `CommonLib` usages elsewhere before deciding whether it can go. The hardcoded "YOUR_APP_ID" header and the unused `getAppId()` call stay as they are. A test should assert that the outgoing "channel" header equals what `AccessHelper.getChannel` returns for the same application.